A ship's dueCargo currently reports any merchant delivery on board as due, even one whose delivery date has not arrived yet. It should report only deliveries whose due date is already past the current campaign date, so overdue handling does not fire too early.

Right now dueCargo returns the first item whose tag contains "delivery:", with no check on timing. So as soon as cargo is loaded it counts as due, and whatever consumes dueCargo treats it as overdue. I want to keep the tag test and add a date condition: the item's deadline has to be strictly earlier than the current campaign dateStamp. The deadline extension lives in the pirates2 package, and the current date comes from Game.gameState cast to Campaign. That cast assumes dueCargo is only called during a campaign. I should still check whether any caller can run outside one, because the cast would throw there.

Because the comparison is strict, cargo whose deadline equals today's dateStamp is not yet due. A test should cover three cases: a delivery with a future deadline returns null, one with a past deadline is returned, and one due exactly today is not. Callers that relied on the old "any delivery on board" meaning probably need a look.